The group web dialog starts an endlessly repeating rotation animation on an image, but nothing stops it once the dialog is dismissed or hidden. The animation keeps running in the background, wasting CPU and battery and possibly holding on to the view. It should run only while the dialog is visible and resume if the dialog is shown again.

Right now the constructor-time setup builds an ObjectAnimator, sets its repeat count to -1 with a LinearInterpolator, and starts it, but keeps no reference to it. So once the dialog is dismissed, nothing can cancel an animator that repeats forever. It keeps ticking and probably keeps the target view alive through the animation handler. I'll keep the animator in a field and tie it to the Dialog lifecycle. I'll cancel it in onStop before calling super, and restart it in onStart if it exists and isn't already started. The isStarted check matters on the first show, because the animator has already been started during setup and calling start again would restart it needlessly.

The animator is only created in one branch, so the field can stay null and both callbacks must check for that. Cancelling an animator that was never started is harmless. A test should show the animator is no longer running after dismiss, and that it runs again when the same dialog is shown a second time.